In the accounts filter sheet, each time the users and regions pickers are wired up, a new observer is attached to the view model's users and region options data. The old ones are never dropped, so pickers react several times per update. Each update should trigger one response.

Right now this block sets the regions label, then calls observe(owner, ...) on getUsers() and on getRegionOptions() from the view model, with the fragment as lifecycle owner. If this setup runs more than once while the fragment's lifecycle is still alive, probably on each rebind or reopen, every call adds one more anonymous Observer. LiveData keeps them all until the owner is destroyed, so one emission fires every copy. Replies to REQUEST_KEY_REGIONS, and the matching users request, can be duplicated.

The smallest fix is to call removeObservers(owner) on each LiveData just before observing it. Each anonymous Observer is a fresh instance, so removeObserver with a stored reference would mean adding fields. Switching to viewLifecycleOwner might not help if the block runs several times within one view lifetime. removeObservers(owner) drops every observer this fragment holds on that LiveData. I should confirm nothing else in the fragment observes getUsers() or getRegionOptions() with the same owner. A test should run the setup twice, emit once, and check the handler fires exactly once.